The scroll listener keeps the list's total row count in a field called `finalcoubnt`. The name is misspelled and says nothing about what the field holds, which makes the end-of-list check hard to read. Give it a clear, descriptive name here and in the other job-list fragments that copy the same pattern.

Right now `onScroll` saves firstVisibleItem, visibleItemCount and totalItemCount into fields. Two of them are named well, `currentFirstVisibleItem` and `currentVisibleItemCount`. The third is `finalcoubnt`. Then `isScrollCompleted` checks whether first plus visible is at least that total. The word "final" reads like the Java keyword or a fixed value, but this field is overwritten on every scroll callback. I'm renaming it to `currentTotalItemCount` so it matches its siblings and the `onScroll` parameter it mirrors. It is a pure rename. The comparison stays `>=`, and the behaviour stays the same, including the case the comments describe: before any layout, 0 + 0 >= 0 is true.

The same field appears, with the same misspelling, in the declarations, `onScroll` and `isScrollCompleted` of the other list fragments such as BankJobs, ResearchJobs and Swipeforkeyword, so I'll rename it there as well. In Swipeforkeyword I'll also give the unclear `inbix` field and `locva` local clearer names. Every reference has to move together or the build breaks. There is no new logic to test. A compile and a quick scroll-to-bottom check that loads the next page is enough.